Throttled click handling currently goes through a separate `ViewUtils2` helper, while the project's main view utility is `ViewUtils`. The call sites, starting with the withdraw button in WithdrawalsActivity, should use `ViewUtils.setOnClickThrottled`. That leaves a single place for throttled-click behaviour.

Today WithdrawalsActivity imports `ViewUtils2` and wires `btnCommitMoney` through `ViewUtils2.setOnClickThrottled` with a `CallbackConsumer`. The same pattern repeats across many activities, fragments and dialogs. Keeping two helper classes splits one behaviour across two homes. I want every caller on `com.fenlezo.siye.utils.ViewUtils`, which probably already carries, or is gaining, an equivalent `setOnClickThrottled(View, CallbackConsumer)`. I still need to confirm that, and whether `ViewUtils2` can be deleted afterwards.

In this file I swap the import and the call. The callback body stays as it is, including the comment that only `sendBtn(true)` re-enables the button. Some other files probably already import a different `ViewUtils`, which would clash. There I would use the fully qualified name rather than the import. A test should pin down that rapid repeated taps on the withdraw button still produce a single submission.